The tree adapters for knowledge and exam modules pick icons, backgrounds, nesting and click behaviour by comparing the tree depth against bare integers such as 1, 2, 3 and 4. These literals are scattered across `when` branches and `if` checks, so a reader cannot easily tell that they mean "level 1" and not some count or index. The same numbers also recur in several adapters, which makes them easy to get out of sync. Please replace these magic numbers with named level values, keeping every level's behaviour exactly as it is today.

In KnowledgeTeachAdapter, the click listener treats a row as a clickable leaf when it has no children and `mTreeLevel == 1`. The expand/collapse code switches on `mTreeLevel` with branches for 1, 2 and 3. Each branch swaps the expand icon, and the level-1 branches also change the row background and the divider visibility. The view holder checks `level == 1` to give the leaf its teach icon and to zero its start margin. EaxmModuleAdapter does the same kind of thing: it nests a child adapter only while `level < 4`, and it gives the level-2 nested list its gray rounded background. None of these literals has a name, and the meaning depends on every reader knowing that trees are counted from 1.

My plan is to use named level constants, LEVEL_1 through LEVEL_4, and reference them in both adapters. A shared definition is better than a companion object in each adapter, because both files mean the same thing by "level". A shared home probably needs to be added or checked, along with the imports in each file. I'd rather not turn the levels into an enum here. `level + 1` is still passed to the nested adapter as an Int, and an enum would spread into constructors and other callers for no gain.

The constants must keep exactly the current values: 1, 2, 3 and 4. Otherwise the `<` bound and the `when` matching would change meaning. In particular, level 4 must still get no nested adapter, and levels 1 to 3 must still get one. I also need to look for other files that compare tree levels to bare numbers and update them in the same way. A small test can pin the constants to 1 through 4. A check that a level-1 leaf still shows `ic_knowledge_teach` and that level 3 still nests would catch any accidental remapping.